The help screen's page turns can end partway between two pages when Prev or Next is pressed while a turn is still sliding. After winning a level and going on to the next one, the 3-2-1 countdown does not run again, so play starts untimed. Both should behave properly and stay covered by the job tests.

In HelpScreen, BTN_PREV and BTN_NEXT set kongzhi even while yidong shows a turn is under way, so a second press redirects the slide mid-way. I am ignoring those presses until yidong is back at 0, rather than trying to snap the offset afterwards. The test continues from the first turn back that ends at -1440. It taps Next, runs one frame, taps Prev, then runs eight frames and expects the first page at -1920: the interrupted turn finishes on a whole page.

In GameScreen, anima321 is added only when donghua is false. On the next level it is probably left hidden or already at the end of its action, so the countdown never shows. Making it visible and resetting its sprite action to 0 when the level sets up should restart it. In the win flow, after the next-level tap, the test taps mid-screen, runs five frames and asserts jishi is still false, meaning the countdown is holding the timer, before ready(game) carries on.